The AdMob interstitial wrapper is built on a `FullScreenAd` type and shows it with a `KeyPrimitiveAdapter` buffer, and neither is part of the Google ads SDK. It should wrap the SDK's rewarded interstitial ad instead, so the AdMob adapter builds and shows real ads like the other platforms.

Right now `AdMobInterstitialAd` takes a nullable `FullScreenAd` and keeps a `KeyPrimitiveAdapter(10)` in `eventBuffer`. In `show` it passes that buffer to `ad.show(activity, ...)`. What these two types are is unclear, and they do not line up with the Google Mobile Ads SDK classes. The shared contracts in `com.ellaria.tune.ads` now define `BannerUnit` as a full-screen ad with `show(activity)`, so this class only needs a real SDK ad behind it. I am switching the parameter to `RewardedInterstitialAd`. Its `show` takes an `OnUserEarnedRewardListener`, so `eventBuffer` becomes an empty listener. Nothing here acts on the reward, and making the listener optional is not possible because the SDK signature requires one.

The class doc still says a null ad throws in init, and that `eventBuffer` is declared after init, so init must not touch it. Both notes stay true. Wherever this class is constructed, callers now have to pass a `RewardedInterstitialAd`, and those call sites still need a look. A test should pin down three things:
- construction with a null ad throws;
- `show` forwards the activity and a non-null listener to the SDK ad;
- the `ad != null` guard leaves `show` silent when there is no ad.